The touch and key event classes use misleading field names: Region keeps the event type in x, the horizontal position in y and the vertical one in size, and Glyph is similar. Screen code is hard to read and easy to get wrong. The fields should say what they hold.

Today HelpScreen checks `region.x == 1` to detect a release. Its isInside helper takes its arguments in the order y, x, height, width, yet the y argument and height are tested against r.y, which holds the horizontal position, and the x argument and width against r.size, which holds the vertical one. It works, but the names contradict both the event layout and the parameter order. Once Region gains type, x and y fields that hold the event kind and the frame-buffer coordinates, this screen has to follow. The release check becomes `region.type == 1`. isInside takes x, y, width, height and tests r.x and r.y against them.

Callers already pass 0, 610, 70, 70 with 0 meant as the horizontal origin, so the new parameter order keeps those call sites as they are. It also matches the other menu screens. The strict bounds stay unchanged, so 611 to 678 still pass for y 610 with height 70. A test should pin down that those edge values are accepted and rejected exactly as before, and that only releases trigger actions.